In the compact "what's next" list, rows show wrong information as they scroll. Assignment colour stripes bleed between rows, so one row's colour can change others. Rows with no due date can keep a stale "DUE …" label, and on large screens a tappable popup, from a recycled row. An unparseable due date in that popup still carries on. Each row should show only its own colour and due date.

The adapter takes the background of view_holder_left, casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share constant state, so recolouring one row probably recolours every row using that background, and the last row bound wins. Calling mutate() before setColor gives each view its own copy. The cast and the in-place recolour stay as they are, and it is cheaper than building a new shape per row. Further down, duedateText is only filled inside a branch that builds the "DUE …" text. When that branch is skipped, a recycled convertView keeps the previous row's text and click listener. So the skipped case needs to hide the view, clear its text, drop the listener and null dateArray.

The large-screen popup listener then has to be attached only when rowDateArray is non-null, or a hidden row could still open a popup. I still need to check that the filled branch sets the view back to VISIBLE, since a recycled row may arrive invisible. Inside the popup, a ParseException is printed and execution then reaches the formatting code without a parsed date. Returning from the catch stops that. A test should scroll a mixed list and check that each row has its own colour, that dateless rows show no due text and ignore taps, and that a bad date opens no popup.